The audio tests still use the old flat asset names "track1.ogg" and "track2.ogg". The bundled tracks now live in the app's assets under a subfolder, "audio294072/dawn.ogg" and "audio294072/dusk.ogg". Because of this, the playback tests and the ringtone test point at files that no longer exist. They should use the real asset paths, so that the audio service's playlist, skip, repeat and error-recovery behaviour, and the ringtone copy, are all checked against the actual shipped audio and not against names that have gone stale.

AudioServiceTest builds its playlist in setup from two bare names, "track1.ogg" and "track2.ogg". Several tests then assert on those same strings: the current item's uri after play and next, after the track advances and while repeat is set to one track, and in the now-playing text extra. In SetRingtoneServiceTest, the assets are opened by the bare name. The assets are now stored as "audio294072/dawn.ogg" and "audio294072/dusk.ogg". Any test that reads real asset bytes, such as the ringtone comparison through app.getAssets().open, would fail on the old names. The service tests may also be checking against a layout that no longer matches the app.

The fix is to use the new relative asset paths everywhere the old names appear. I keep dawn as the first entry and dusk as the second, matching track1 and track2. That way every index-based assertion, like playlist.getCurrentIndex() being 0 after wrap-around, still means the same thing. I considered keeping copies of the old files at the asset root, or adding a helper to map names. I rejected both, because the tests should exercise the paths the app actually ships. The uri is just the string handed to playlist(), so the full relative path is what comes back out of getCurrentItem().uri.

One edge case is the now-playing text. The title in the test fixture is built as "Title of " plus the uri, so the expected string becomes "Title of audio294072/dusk.ogg", with the folder included. I don't strip the folder in the test. That follows the existing fixture behaviour, and I'm not adding a separate expectation about basenames here. The failed-track test keeps "missing.ogg" unchanged. It has to stay a nonexistent name so that the ERROR broadcast fires and the service skips to the second entry, which is now dusk.

Other places need the same update. SetRingtoneServiceTest passes the track name to setRingtone and reads the asset to compare bytes, so both spots move to "audio294072/dawn.ogg". The test setup's playlist() and whatever fake media source resolves these uris probably need a look, to confirm that they accept a path containing a slash and still report the 1000 ms duration that the play test expects.

After the change, the tests should still pin down the same behaviour with the new paths. Playing index 1 gives Playing state, dusk as the current item, a duration of 1000, and the broadcast sequence TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, Preparing, Playing. Next from the last track wraps to dawn at index 0. Repeat-one holds on dusk after the advance. A missing first track reports ERROR and then plays dusk. The ringtone content is byte-identical to dawn.